The nearby business-card flow is only tested with a single card. When two people near me throw their cards, I should see both in the list. In the card screen I should be able to swipe from one card to the next and accept each one on its own. After I accept the first and swipe, the second card's button must again offer "accept" and not still read "accepted". Both senders must end up as my friends. This matters because the job says I can accept the cards, not just one, and a button state that stays wrong from one card to the next would block the second acceptance.

Today the helper `openFoundCard` starts `MingPian_A`, idles the main looper for five seconds and waits until the count label `a_mingpian_nub_tv` reads "1". It then opens the list, asserts exactly one row and clicks row 0 to reach `MingPian_Info_A`. The main test checks the found card is 李娜's, presses the accept button, waits for the "accepted" text, and checks `is_friend` for `other` through `userSearch-SearchByFid`. Nothing in it puts more than one card nearby, so the paging in the info screen and the per-card button state are never exercised.

To cover several cards I need a third user who sends a card close by before my search runs. I can create one with `OldLogin.newUser("王芳", ...)` and call `card-send` with a latitude and longitude. That call leaves the session on the new user, so I then switch back to `me`. The helper becomes `openFoundCards(int found)`. It waits for the count label to equal the expected number and asserts that many rows, so the multi-card test passes 2 and the accepted-before test passes 1. `isFriend` takes a uid instead of reading the `other` field, which lets me check both senders. The button-text lookup and the accept-and-wait step are used several times, so I pull them into small static helpers, `button` and `accept`.

For moving to the second card I could go back to the list and click row 1. That would reopen the info screen fresh, though, and would not show whether the button follows the card being shown. The info screen holds a `ViewPager` (`a_mingpian_info_vp`), and swiping is what a user does. So I fake-drag it by minus its width: begin, drag, end. Right after the swipe I assert the button reads the `mingpian_info_jsmp` text again, then accept once more. The swipe probably depends on the pager having a real width under Robolectric, and I will see that if the drag does not move.

The order of the two found cards is probably not fixed; it may depend on distance or on the server. So the two-card test does not assert whose card comes first. It checks only that both senders become friends, as one combined "1 1" string, which also shows both values if it fails. The name check for 李娜 moves into the accepted-before test, where only one card exists and the name is certain. That test otherwise stays the same: it accepts the card once through `card-accept_card`, opens it, taps, and expects the toast "已接受过该名片" with the button reading "accepted". It now uses the `button` helper for that last check.

The share check at the start of the main test does not change: tapping `a_mingpian_fx_iv` must show a dialog. I keep it before the search runs. Whether the app code itself needs fixing so the button resets per page, or so the search returns more than one card, still needs a look at `MingPian_Info_A` and its adapter. This test will expose that either way.

The test should pin down several things. The count label and the list both show exactly the number of cards sent. Accepting the first card flips only that card's button. After a swipe the next card offers "accept". Accepting it too makes both senders friends on the server. A card accepted earlier still opens as accepted and shows the server's message.